The activity that explains a known device connectivity issue is hard to read and maintain. It calls framework and library APIs through short, unclear names such as f0, l0, V, o.b(), and classes like b.t.w.c_2. Nobody can tell at a glance which navigation, toolbar or back-handling behaviour it relies on. The activity should use the real, readable AndroidX navigation and app-compat APIs. Up navigation, back handling and the action bar setup should keep working as they do today.

Today the activity overrides f0, which appears to be the support-navigate-up hook. It first asks b.t.v.b_2.c to navigate up, passing the controller found via f_2.r on nav_host_fragment and a field called navController. If that fails, it calls o.b(), which is probably the back-pressed dispatcher. In onCreate it calls l0 on the toolbar and fetches the action bar through V. It then sets three boolean flags (n, o, p) and builds navController from nav_known_samsung_issue through b_2(...).a(). I read these as Navigation.findNavController, NavigationUI.navigateUp, AppBarConfiguration.Builder, setSupportActionBar, getSupportActionBar, and the home-as-up, show-home and home-button-enabled setters. I map them one to one so behaviour stays put. The field keeps its name navController even though it holds an AppBarConfiguration, which avoids touching anything else that refers to it.

The sibling activities get the same treatment: real RxJava, Guava, ZXing and Timber types, and real @BindView ids. So I keep this file consistent with them and don't introduce a different pattern. One edge case is unchanged: when navigateUp returns false, the method still falls back to the back dispatcher and still returns true. A test should check that pressing Up on nav_known_samsung_issue, the top-level destination, ends up in back handling. It should also check that the action bar shows the up affordance.